When playback of a device camera is set up again, it reuses the previous remote file search result even when that search was for a different day. The reused search then contains none of that day's files. Only a search for the same day should be carried over.

Today, for a DeviceCameraTimeSource, the code sets the selected date on the manager's remote file search, using calendar, or else the source's endTime, or else its time. It then reuses lastRemoteFileSearch whenever that search hasResult() and isValid(). Neither check looks at which day the old search covered. So if the user moves to another day, the old day's results replace the fresh search, and the new day shows no files.

The smallest fix is to add one more condition: reuse lastRemoteFileSearch only when its startTime matches, in milliseconds, the startTime of the manager's current search. Comparing startTime probably works because setSelectedDate likely normalizes the search to the start of the day. That is worth confirming. If both startTime values are null, they compare equal, so reuse stays allowed in that case. A test should check two things: a same-day reload reuses the old search, and a reload for a different date does not.